Every WidgetItemView hides its remark text. The remark type is always left as "none", and no layout attribute can change that, so the text remark never appears. The default should be a visible text remark. Layouts should also be able to choose the image remark or no remark through item_g_remarkType, so the widget can be configured in XML.

Right now the constructor sets remarkType to REMARK_TYPE_NONE before reading attributes, and nothing in the attribute block ever reassigns it. So stepView always takes the NONE branch, and the remark text is hidden in every instance. The comment even admits this. The other styleable values are read by raw index from the TypedArray: 1, 4, 2, 7, 5 and 3. Index 6 is the remark type attribute, which is probably item_g_remarkType in the declared order.

The fix is to default remarkType to REMARK_TYPE_TEXT and then read it with array.getInteger(6, remarkType), the same way linesVisable is read. When the attribute is absent, the text default stays in place. I'm keeping the raw-index style so it stays consistent with the rest of the block rather than switching to generated constants here. That makes it critical that index 6 really matches the position of item_g_remarkType in the styleable declaration, and I still need to check that the attribute's enum values match the REMARK_TYPE_* constants. I'll update the comment to list 6 as well. A test should pin down three cases: with no attribute the text remark is visible, and setting the attribute to the image or none value switches stepView to that branch.